The binding screen reads the WeChat auth id from its arguments under a bare string key. That key has to match, character for character, the one the register screen writes. The screen also reports the Umeng login with a magic number, 1. Other screens pass similar literal keys and login types. Any mismatch fails silently: the auth id comes back empty, or the login type is wrong. The keys and login types should be defined once and shared, so they cannot drift apart.

Right now BindingFragment pulls authId with arguments?.getString and an unreadable literal key, defaulting to "". RegisterFragment writes that same literal into the bundle before it navigates here. If one side is edited and the other is not, the !! still passes and we silently send an empty authId to requestBinding. goMainActivity calls UmengManager.INSTANCE.login(1, ...). The meaning of 1 lives only in a comment in RegisterFragment: 0 for plain login, 2 for qc, 1 for the WeChat binding path. The same bundle key is also reused by RewardFragment and WithdrawalFragment as a tab index, so it really is a shared contract.

I'll read the key from the Constants object in com.yd.mg.utils, which the writers on the other side will use too. I'll name the login type through constants on UmengManager, because that is where login interprets the number. I won't keep local private vals in each fragment, since that just moves the duplication around. The values must stay identical to today's, so behaviour does not change. A test should check that an authId put by the register flow is read back non-empty here, and that the WeChat binding path still reports type 1.